Under the Robolectric launcher, the app's QR scanner screen cannot be exercised. The phone has no back camera the app can open and preview, and nothing can put a code in front of it. A user driving the session should be able to type `scan TEXT` and see the scanner read TEXT and close, the same as it would on a real phone. Without that, the pairing flow that relies on scanning cannot be reached.

Right now the Phone class owns `media` (camera apps, gallery, crop, chooser) and a private `screens`. Its `pump()` only moves the waiting robot's hotspot into and out of reach and answers network requests. Nothing drives the app's own camera preview. zxing's scanner asks for one frame at a time through a one-shot preview callback and decodes it, so a frame has to be handed over regularly while the app runs. `pump()` is already the place the app's run loop calls into, so I'm putting `PhoneCamera.capture()` at its start. The shadow keeps the frame and the waiting flag, and the delivery rides on that existing heartbeat. I'm not spinning up a separate thread that would call into the app off its looper.

Media's `scan` command also has to wait, up to 5 s, until the scanner releases the camera. It should reuse the phone's screen waiting, so `screens` loses `private` and becomes package-visible. The comment on `media` now has to mention the app's preview camera too. There are edge cases: `capture()` must do nothing when no camera is open or no callback is waiting, and releasing the camera clears the frame. A test should check that `scan` on an open scanner gets the text read and the camera released. With no open camera it should report that no scanner is showing.